The pedigree tree's size, 15 slots for four generations, is written out as a bare literal in several places across the book item and the pedigree screen. Nothing keeps these copies in agreement. The size should be defined once so that a resize can't leave the builder and the renderer disagreeing.

Right now `tree` in PedigreeBookItem sizes its ArrayList with 15 and fills 15 placeholders from `PedigreePayload.unknown()`. It then expands parents while `2 * i + 2 < 15`. PedigreeScreen repeats both conditions in its own code: the connector loop runs while `2 * index + 2 < 15`, and the card loop runs while `index < 15`. The layout is implicit: a complete binary tree where slot i's parents sit at 2i+1 and 2i+2. If those literals drift apart, the screen indexes past the list or silently drops rows. I want one named count on PedigreePayload, `NODES`, because that class already owns the shape of the node list (it provides `unknown()`). Both sides are probably already importing it.

The comments about "15 slots" and stopping at i = 6 describe the current value and can stay. No behaviour changes. A test should check that `tree` returns exactly `NODES` entries and that unknown roots still fill every slot. It should also check that slot 2i+1 and slot 2i+2 hold the parents of slot i.